The edit-profile router bindings are written against types and methods with unclear short names. Module, builder, binder, provider, singleton, container lookup, the lambda base and the null-check helper all appear under names that say nothing about their role. Nobody can tell from reading the file how EditProfileRouter and ActivityRouter get bound, and it is hard to change safely. I want the module expressed in the real Kodein and Kotlin runtime API so it reads as ordinary DI code. The bindings must keep behaving exactly as now, consistent with the neighbouring edit-profile modules.

Right now `EditProfileRouterModule` builds two modules. `routerModule` registers `EditProfileRouter` through `EditProfileRouterInit`. It is a binding with the receiver's scope and context type, created by a factory that wraps an `AppRouter` fetched from the container. `activityRouterModule` binds `ActivityRouter` as a provider whose factory asks the container for `EditProfileRouter` on every request. The structure is sound. The problem is that every piece uses an unclear name: `n_2.h_2` for the module, `n_2.b_2` for the builder, `receiver.c`/`receiver.f` for bind calls, `ei.n_2` and `w_2` for binding kinds, `i_2` and `ei.l_2` for factory receivers, `m_2.f` for null checks, and `u` for the lambda entry point.

I can infer each mapping from how it is used. `n_2.h_2` is `Kodein.Module`. The builder is `Kodein.Builder`. `receiver.a()` is the context type and `receiver.d()` is the scope. The typed bind `c(...)` gives a `TypeBinder` finished with `with`, and the untyped `f(null, null)` gives a `DirectBinder` finished with `from`. `ei.n_2` is `Provider`. The six-argument `w_2` with scope, context, type, a null, `true` and a creator is `Singleton`. `i_2` and `ei.l_2` are `NoArgBindingKodein` and `NoArgSimpleBindingKodein`. `b().a(token, null)` is `getDkodein().Instance(...)`. The type tokens come from `TypesKt.TT` over a `TypeReference` subclass. On the Kotlin side, `qe.n_2`/`l_2` are `Lambda`/`Function1`, `u` is `invoke`, `d0_2.a` is `Unit.INSTANCE`, and `m_2.f` is `Intrinsics.checkNotNullParameter`. `AppRouter` also needs an explicit import.

I am choosing to rename in place rather than restructure, for example into a Kotlin DSL module. The sibling `EditProfileModule` and `EditProfileViewModelProvider` are being moved onto the same real names in the same style. That includes `ViewModelProvider.Factory` for the tagged factory binding and `BaseViewModelFactory` as the provider's base class. Keeping all three files the same shape means the routing and view-model modules still line up, and any reader can compare them side by side.

The module constructor is the subtle point. Today it passes `null` for the third argument plus a default mask of `6` and a trailing `null`. That is a synthetic defaults call where the prefix argument is left to its default. Calling `Kodein.Module` directly with four arguments means I have to supply the prefix myself. I will pass `""`, which is probably the default it was getting before. This should be checked against the Kodein version in use so binding names don't change. I also must keep the binding kinds exactly as they are. `ActivityRouter` stays a `Provider`, so each request repeats the `EditProfileRouter` lookup. `EditProfileRouter` stays a `Singleton` with the same null and `true` arguments. The `ActivityRouter` bind keeps its null tag and null override flag. Swapping provider for singleton would quietly change lifetimes.

Besides the two sibling files, the other modules that consume these (app-level routing, the activity that installs `vmModule`) probably need the same treatment, so imports resolve against one vocabulary. The `configure` and `invoke` pairs stay public entry points. The factories remain singleton `INSTANCE` objects, so module wiring elsewhere is untouched.

A test should build a container from `routerModule`, `activityRouterModule` and an `AppRouter` binding. It should assert that resolving `ActivityRouter` yields an `EditProfileRouter`. It should assert that two resolutions of `EditProfileRouter` give the same instance, because it is a singleton. It should also assert that `activityRouterModule` without `routerModule` fails to resolve `ActivityRouter`, because the provider depends on that binding. A further check should confirm that the module names "EditProfile.RouterModule" and "EditProfile.ActivityRouterModule" and the empty prefix don't collide with other modules when imported together.